The top-up screen's sign-up prompt still routes into onboarding with a section enum from the old onboarding flow package. Onboarding's entry parameters now live in the shared onboarding module. Callers need to pass the mode type it expects so the prompt keeps opening registration.

In this top-up fragment, the positive click of the sign-up dialog calls mViewModel.goToSignUp(OnBoardingSection.REGISTRATION). The enum is imported from it.wind.valvoNix.flows.onboarding.onboardingflow.arch. The view model's goToSignUp wraps that value in an OnBoardingFlowParam and navigates to RootCoordinator.Route.ON_BOARDING. That parameter now comes from app.onboarding, and goToSignUp takes an OnBoardingMode, so passing the old enum no longer matches the signature.

The fix here is small. I swap the import to app.onboarding.OnBoardingMode and pass OnBoardingMode.REGISTRATION. I'm not keeping an adapter from the old section enum, because every caller I'm touching moves in the same sweep, and two parallel enums would drift. Those callers are the psd2 variant of this fragment, OptionAutoTopFragment, SingleTopUpFragment (which uses LOGIN_LOGGED, REGISTRATION_LOGGED and EMAIL_ALREADY_USED), WizardLoggedViewModel and both BaseTopUpViewModel copies. I still need to check that OnBoardingMode carries every constant those callers rely on. A test should confirm that confirming the dialog navigates to ON_BOARDING with an OnBoardingFlowParam holding REGISTRATION.